Once the host app syncs its user into the game SDK, only the SDK's login result is stored, and the host app's own user id is thrown away. The SDK should keep which host user it is linked to, so later code can find out, and it should survive across runs.

Today the onSuccess callback in MgcAccountManager only hands the LoginResultBean to LoginManager.saveLoginInfo and then calls the listener. The userId that came in from the host app is used for the sync request, but nothing keeps it afterward. Any later check of which host user the SDK account belongs to has nothing to read. I want a small ThirdUser bean holding the host id as guid. GameUtil gets a matching save and load pair that writes it as JSON under the "THIRD_USER" key through LetoFileUtil, the same way game lists are already stored there. I don't want to add the field to LoginResultBean, because that bean describes the SDK's own account.

The save goes before listener.onSuccess, so anything the listener does can already read the stored host user. On failure nothing is written. That means an older stored value probably stays in place, which callers may need to be aware of. getThirdUserInfo can return null when nothing was ever saved. A test should pin down three things: the guid reads back equal to the userId passed to sync, it is stored before the listener fires, and a read with nothing saved yields null.